Server replies on the unlock-by-ID-card screen, and on several other screens, are read into a separate CommonResult2 bean that duplicates the general CommonResult. The duplicate type should go away so every screen works with one result type, with no change in what users see.

Right now onResponse in AtyUnlockAccountByIdcard stores the output of ResponseParser.parseResponse(jObject).toCommonResult2() in a CommonResult2 and branches on its IsOK value. Values "0" and "1" show the server message, return result 401 and close the screen; any other value keeps it open. I want that behaviour unchanged, with only the declared type switched to CommonResult. That relies on toCommonResult2 returning CommonResult (or a subtype) and on CommonResult exposing getIsOK and getMsg. I still need to check the parser and the bean for both. I keep the method name and the commonResult2 variable name for now so this step is only about the type.

The same swap applies to the other screens that read these replies, including the forgot-password, exam, sign, training and register screens. Some screens already import CommonResult, so they end up importing it twice. That compiles, but it should be tidied up. The report screen uses parse(...).getCommonResult2(), a different path, and still needs a look. A test should cover, for the unlock screen, the "0" and "1" cases (message shown, 401 returned, screen closed), another value (screen stays open) and a null result.